In the float-window settings dialog (the ChoiceDialog opened from case 2), tapping its button should simply close the dialog. The click is currently routed through MultiClickListener, and the dialog's activity field is assigned by hand. Dismissing should be straightforward, and the dialog should rely on the context it was created with.

In case 2 I build a ChoiceDialog with ref cast to Context, then also assign dlg.activity = ref. I set gravity and width, fill the status text, and wire settingBinding.button to new MultiClickListener(20, dlg). The dialog already receives ref as its context, which its listeners read, so the separate activity assignment is redundant. I'll drop it and leave a comment saying the context covers this. That still needs a check of ChoiceDialog and the androidx.navigation.ui.d callback to confirm nothing reads activity expecting it to be set.

For the button, I want to add a code 20 to BackClickListener whose only job is to cast the target to ChoiceDialog and dismiss it, in the same way code 21 dismisses ModeSettingsDialog. Then I'll point the button at BackClickListener(20, dlg). It's worth checking whether MultiClickListener's code 20 is used anywhere else before touching it. A test should open the dialog and tap the button. It should confirm the dialog dismisses, and that the switch and callback still behave as before.